The controller-level test only checks events and push; it never checks that the host's consent answer reaches the backend. When the host has granted consent and the GDPR applies, the controller should send a consent payload whose state says "granted". The test should cover that path, using the same setup as a real tracker: the store carries the granted answer, and the init answer says the GDPR applies and sets no attribution wait. That way a regression in consent reporting shows up at this level, not only in end-to-end runs.

Today the test's start method runs the backend with an init answer that holds only the networking URLs and push enabled. It passes a TrackerStoreImpl built inline to TrackerConfig.create. Since the store is never touched, its answer state stays at whatever the default is, probably not answered. The init answer also says nothing about privacy, so the consent flow has nothing to report and cannot be observed.

To exercise it, I build the store before the config and call setAnswerState(AnswerState.GRANTED) on it. Then I pass that same store in, so the controller reads it the way TrackerImpl's wiring would. I extend the init answer with a privacy block where gdpr gdpr_applies is true, and with attribution wait set to 0. The wait keeps an attribution delay out of the start sequence, so the install wait in start and the later payload waits behave as before. I set the answer on the store instead of calling a setter on the controller afterwards. That way the granted state is there from the first start, and the test does not race a later update. The class comment gets updated to say consent is covered and under which conditions.

The new test waits for one "consent" payload. It checks that the state inside its consent object reads "granted", using the existing awaitCount and dataOf helpers. One thing to check is that the extra init keys do not change the existing event and push tests. They only add a privacy answer and zero the attribution wait, so those tests should still pass, but I will run the whole class.